The accessor that returns the `Project` behind a page context is still called `getCatalog`. The store exposes the same object as `renderer`. Both names are leftovers and hide what these things are, which misleads anyone reading the resize, print and export code. Calling sites should ask for the project by its proper name, and behaviour should stay exactly the same.

Right now `pageContext.getCatalog()` hands back a `Project`. Java callers already store the result in locals named `project` or `catalog`. Separately, `projectContext.renderer` and `imageStore.renderer` are used to reach `pages` and `getPaper()`. Both are `Project` data under misleading names. In this activity the fallback `ProjectPageContext(projectContext, projectContext.renderer.pages.first().id)` and the save call before `loadPictures` both depend on these names.

I'm renaming the extension to `getProject` and the store property to `project` rather than adding aliases. Aliases would leave two names for one thing. Because the extension is Kotlin, the Java sites in ScaleListener, PageSurfaceThread, PageBitmapTask, PdfExporter, ResizeView and ResizedPrintAdapter call it through `EntryKt` and must switch too, along with `getRenderer()` in EditorFragment. Comments that mention "catalog" or "renderer" need updating as well. Some Java locals are still called `catalog`. They're harmless, but I'll probably leave them as they are. No logic changes, so a successful compile plus the existing save, print and first-page fallback tests should confirm that behaviour is unchanged.